The registration screen wires its click handlers through listener classes named only by letter suffixes (H, I, J, K, L and a bare one). Nothing in the names says which button each serves, so reading or changing the screen means opening every class. Each listener should carry a name that says what it handles, and every button must keep exactly the behaviour it has today.

Right now RegistActivity_ attaches six listeners in its view-binding code. The bare RegistActivityClickListener goes on backButton and calls onBackClicked. K goes on the regist_confirm view and calls validateAndRegister. L goes on sendCodeButton and calls onSendCodeClicked. I goes on togglePasswordView and calls togglePasswordVisibility. H goes on agreementLinkView and calls showAgreementDialog. J goes on cityTextView and calls openCityPicker. The suffix letters follow no order that matches the views, which is the whole problem. I'm renaming each class after what it does: Back, Confirm, SendCode, PasswordToggle and City. The agreement link's listener ends up as RegistActivityAccountTypeClickListener, though it still calls showAgreementDialog, and that pairing is unclear and worth a second look. I'm keeping separate small classes rather than folding them into one switch on view id, so the binding code keeps its shape and each class keeps its one-line onClick.

The risk is swapping a target while moving the class files, since several of the old files get the body of a different listener. So I'll check each renamed class still calls the same activity method as the one it replaces. I'll also search the project for the old class names, because anything else that builds them would break. A test should click each bound view and check that the matching activity method runs.